The print adapter depends on a helper class, `h9.u`, whose name says nothing about what it does, so reading its null checks and its attribute comparison means looking up what `u.j` and `u.b` mean. The same helper appears across the detail screen code. Next to it sit names like `Y()` and `a(...)` and a Glide target whose callbacks are `g` and `i`. The adapter should make its parameter checks and its layout-changed decision with clearly named Kotlin runtime calls, so the code reads plainly. Its behaviour must not change: a cancelled layout is reported as cancelled, and the layout counts as changed only when the attributes differ.

Right now `PdfPrintAdapter` calls `u.j` on each parameter it needs in `onLayout` and `onWrite`, passing the parameter's name as a string. That is the Kotlin-style non-null parameter check. In `onLayout` it returns early with `onLayoutCancelled` when the signal is cancelled. Otherwise it builds a `PrintDocumentInfo` for "print_output.pdf" with an unknown page count and passes `!u.b(newAttributes, oldAttributes)` as the changed flag, so `u.b` acts as a null-tolerant equals. The problem is readability. Nothing is wrong functionally, but `h9.u` hides intent, and the sibling classes I'm touching have the same issue.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. Then `u.j` maps to `checkNotNullParameter` and `u.b` maps to `areEqual`, keeping the same name strings. I could switch to `Objects.requireNonNull` or a plain `equals`. However, the other files are moving to `Intrinsics` too (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`), and staying on the Kotlin runtime keeps the exception types and messages consistent across the package. `areEqual` also tolerates nulls the way the current call does, so the changed flag behaves the same. I'm leaving the write path's comments and stream handling alone. The stream is never closed, and a failure skips `onWriteFinished`; that is outside this rename.

Other files change alongside. `SettingsDialogClickListener` moves to `requireContext()` and `launch(intent)`. `CropFrameUpdater` moves to `ContextCompat.getColor` and renamed overlay fields. `PhotoDownloadCallback` moves to `CustomTarget` with `onResourceReady` and `onLoadCleared`, plus the databinding import path. Any remaining `h9.u` users probably need the same treatment, and I still need to check whether the helper can go away.

The Kotlin runtime has to be on the classpath, which it probably already is. A Robolectric test should pin down the layout answers in order. A pre-cancelled signal gives "cancelled". Equal attributes (A4, A4) give finished with changed false. Different attributes (A4 to A5) give finished with changed true. While I'm adding a test, I can also check that the ANSI papers map to the right media size in both orientations, with width and height swapping in landscape.